NotesFragment inflates its layout with a hard-coded integer resource id rather than a reference to the layout resource. That id can go stale when resources are regenerated, leaving the fragment inflating the wrong layout or crashing. It should refer to its layout by name so the two stay tied together.

In onCreateView, NotesFragment calls DataBindingUtil.inflate with the literal 2131624101 as the layout id. That number only holds for one build of the R class. Any change to the resource set can shift ids, and then the fragment silently inflates a different layout or fails at runtime with a binding type mismatch. It is also unclear to a reader which layout is meant. DefaultReminderFragment has the same problem with 2131624094, so I am fixing both in the same way.

The fix is to import a24me.veltaza.R and pass R.layout.fragment_notes. I still need to check that fragment_notes is the layout whose generated binding matches the type of the binding field. Otherwise only the runtime cast will catch the mismatch. Looking up the resource by name at runtime would be worse, because R.layout keeps compile-time checking. I should search the rest of the project for other raw integer ids. A test should launch NotesFragment and assert that binding.root inflates without error.